When a contact row's view is recycled for a different contact, the list still records the earlier contact as the open (swiped) row. After scrolling, open-row state can be reset or restored against the wrong contact. The open-row record should always name the contact actually shown in the row being opened.

Today `setCurrentOpen` only acts when the given `SwipeLayout` is a different object from `currentOpen`. Rows are recycled, so the same layout can later show another contact. Passing that layout again skips the whole branch, and `currentOpenId` keeps the old `abItemId`. I will read the `ViewHolder` from the tag first. The update then runs when the layout differs or when the holder's `abItemId` differs from `currentOpenId`. Swiping a row that is already open still keeps its state. When there is no holder, only layout identity counts, as before.

The reopened layout may be `currentOpen` itself, so `animateReset` must only run on a different previous layout. Otherwise it would animate the row being opened. The binder must also set `holder.abItemId` before anything that calls `setCurrentOpen`. I will move that assignment to the top of the non-disabled branch. Note that a null `obj` gives the string "null". Tests should check that a recycled layout bound to a new item updates `currentOpenId` without resetting itself, and that re-swiping the same item changes nothing.